The button and outlined text input code in our shared composable components is hard to read and review. The theme lookup, colour scheme, button and text-field colour holders, the default padding, the token tables and the button and text-field entry points are all referenced through short, meaningless names. Nobody can tell which call draws a filled, tonal, outlined or text button, or what each token is. I want these call sites to read in terms of what they are, matching the theme access used elsewhere in the app, with rendering and behaviour exactly as today.

Right now the text input branch builds its colours with ut5.s on the colour scheme pulled out of ((ch2) composer.consume(eh2.a)).a. It overrides them through .a(...) into a w64, then hands everything to jq5.a. The button code does the same kind of thing four times. It reads the scheme, checks a cached holder in colorScheme.X, Y or W, and fills it on first use from tc0.b lookups against p85, ed5 or n85 entries. Then it calls one of mt5.a, b, c or d with cachedColors.a(...) overrides, and defaultPadding comes from rw.a. Behaviour is fine. The problem is that none of these names say what they mean. The comment above the tonal branch explains the caching only in terms of "X here, Y and W in the other branches", which tells a reader almost nothing.

From how each is used I can tell what each name really is. eh2.a is the theme local and ch2 the theme object, whose .a is the ColorScheme. qw is ButtonColors, with .a being its copy. w64 is TextFieldColors, and ut5.s produces the default outlined text-field colours. X, Y and W are the cached default colours for the filled-tonal, outlined and filled buttons. tc0.b resolves a token against the scheme. p85, ed5 and n85 are the filled-tonal, outlined and filled button token sets. The outlined branch passes a border and the text branch uses rw.a(scheme) as the default text button colours, so mt5.a, b, c and d are Button, FilledTonalButton, OutlinedButton and TextButton. I'm giving them those names: AppTheme, MaterialThemeLocals.theme, ColorScheme.defaultFilledTonalButtonColorsCached and friends, ColorSchemeKt.fromToken, FilledButtonTokens, OutlinedButtonTokens, FilledTonalButtonTokens, ButtonDefaults.ContentPadding, Buttons.* and OutlinedTextFields.OutlinedTextField.

I'm doing this as a straight rename rather than rewriting the branches. For example, I could have folded the three near-identical cache-and-copy blocks into a helper. But that would change the call structure in composable code, where group keys and the dirty-flag arithmetic are delicate. The startReplaceGroup keys, the shifted flag words and the argument order all have to stay exactly as they are. A pure rename keeps the bit layout identical. It also keeps the existing comments about flag shifting accurate, and this part of the change carries no risk.

Some things stay untouched: jc0.c, jc0.g and jc0.f, nv5.d, kt and the TextInputPlaceholder lambda. Their roles are clear enough from context, and renaming them widens the change for little gain. I do need to rewrite the caching comment so it names the cached fields and the copy method instead of X/Y/W and .a. The disabled-opacity handling must stay as it is: the tonal branch keeps its literal 0.12F and 0.38F, and the filled and outlined branches keep reading opacity from their token tables.

Every declaration and use of these names has to move together. That includes the field declarations on ColorScheme, the token objects, the button and text-field functions, and the theme local. Other screens consume the same theme local too. The conversation view's markdown styling currently reads it through its own accessor, ChatTheme.LOCAL. That moves to MaterialThemeLocals.theme and AppTheme's colorScheme and typography, so all call sites go through one accessor. Anything else still using the old names probably needs a search-and-fix pass before it builds.

For tests, what matters is that nothing visible moves. A check should confirm each button variant gets the same container, content and disabled colours as before, for both enabled and disabled. The outlined border should switch from outline to divider when disabled. The text field should get the accent, outline and input background overrides. The cached ButtonColors should be created once per scheme and reused on later calls. Screenshot comparisons of the four button kinds and the text input in light and dark themes would pin this down best.